Several of the game-state names that the competition, team-screen and shop tests depend on say something other than what they hold. The flag for "the cup draw is on screen" reads like a detail view. The prompt text reads like a title key. The current round reads like a count of leaders. The trophy flags read like tier locks, and the count of competition wins like level results. Anyone reading these tests has to decode each name before checking an assertion. The names should describe their contents so the tests read as the game's rules, with no change in behaviour.

Today the competition tests drive the game through a cup and a league and check state with names that do not match their meaning. After a team is picked, the cup test waits on `GameState.inDetail`, but that flag is true while the group draw is shown. `home()` waits on `GameState.titleKey` to decide whether to press fire past the first prompt. In `updateTour` that same field is filled from `ResourceText.getText(662)` to ask whether to leave the tour, so it is prompt text, not a key. `leaderCount` is compared against the next round, which is itself checked against `Progress.CUP_ROUNDS`, and in the 115 screen handler against 3, so it is the current round. `tierLocks` entries go to 1 when a cup is won or a team is bought. `levelResults[0]` counts wins and `levelResults[1]` holds the winning team's type.

The cause is simply poor naming. None of these fields hold what their names suggest, so every assertion needs a mental translation. `updateScore(true)` in the result helper has the same problem. It is called after the bonus money is added, and what the tests check next is trophies, so a name that says it awards them fits better. The same holds for fields the other tests touch: `upgradeBase` toggles vibration per the options doc comment, `isSpecial` marks the tour's bonus match, `lockedFlag` is set when the money is short, `portraits` holds team names such as "Croatia", and `getSideStat` returns a side's strength.

I want plain renames: `showingDraw`, `promptText`, `currentRound`, `competitionWins`, `trophies`, `awardTrophies`, `isBonusMatch`, `vibrationEnabled`, `showNoMoney`, `sideNames` and `sideStrength`. The code does suggest two other paths. One is a comment beside each field. The other is keeping the old names as aliases. Comments would leave every call site just as hard to read. Aliases would mean two names for one piece of state, and the tests assign these arrays directly (for example `trophies = new int[] {...}` in the save test), so an alias would quietly split. A rename keeps one owner for each value.

The edge cases are about persistence and array shapes. The trophy and win arrays are probably written to the save record by position. Renaming the fields should not change their order or length, but I still need to check the save and load code so it keeps writing the same slots, or old saves would load wrongly. The restart test in this file clears `trophies[3]`, restarts, and expects 1 back, so it covers that round trip. The prompt text is also read by `updateTour` as a "prompt is open" guard through its null check. That meaning has to survive the rename.

Besides this test, every reader of these fields must change together. That means `GameState` itself (the 115 handler, `updateTour`, `updateOptions`), the renderers that draw the prompt, the draw and the no-money notice, `Progress` for the round count, and the shop and team-screen tests. The doc comments that mention the old names, such as the options comment naming `upgradeBase`, need the same update so they do not point at fields that no longer exist.

The tests should keep every expected value exactly as it is now. After a cup, `competitionWins[0]` stays 1 and `competitionWins[1]` is the winner's type. `trophies[4]` and `trophies[2]` are 1, money is 7 × 200, and `currentRound` steps through the rounds until the screen is 113. If all of these pass unchanged, the rename has altered only the names and not the behaviour.